The two great-circle helpers in this class, earthFromPolar and polarFromEarth, are hard to read and maintain. Their parameters and locals have unclear names such as lastPathPXor, frthKilmsir and frth_minus_presenth, so the Javadoc says little about which argument is the start, the target or the output. Both methods also hard-code an Earth radius of 6371.0 instead of using the radius the rest of the project shares. I want clear names and the shared radius used, so the code documents itself and cannot drift from the project's Earth model. Results must stay the same.

Both methods work on a spherical triangle. earthFromPolar takes a start position and a range/azimuth and writes the resulting position. It turns the range into an angle by dividing by 6371.0. If that angle is zero, it copies the start into the output. If it is negative, it flips the sign and adds 180 degrees to the azimuth, wrapping at 360. It sets fSide1 to the start's colatitude and mirrors azimuths over 180 degrees while remembering which side they were on. It then calls TriangleSphereSas and builds the output latitude and longitude from fSide2 and fAngle3. polarFromEarth does the reverse: it builds a triangle from the two colatitudes and the longitude difference, solves it, and writes range as 6371.0 times fSide2 and azimuth as fAngle3 or 360 minus it.

The maths is fine. The problems are readability and one duplicated physical constant. Names like lastPathPXor, newPathPTo, frthKilmsir, presenth and frth tell a reader nothing about roles, and the Javadoc repeats them. The literal 6371.0 appears twice here, and any other part of the project that uses a different radius would quietly disagree with these helpers.

I'll rename the parameters to from, polar and to in both methods. That gives one vocabulary for start position, polar offset and target, and the same three names fit both signatures. The local Triangle8 becomes tri. Java callers pass arguments by position, so renaming parameters of these public static methods does not affect call sites. The Javadoc @param entries must be renamed to match, or doc tooling will flag them.

For the radius, I'll import qualetec.Constants and use FEARTH_MEAN_RADIUS in both the divide and the multiply. I could instead add a private static final in this class. That would remove the duplication here but still leave a second source of truth beside the project-wide one, so the shared constant is better. Before relying on it, I still need to check that FEARTH_MEAN_RADIUS is in kilometres and equals 6371.0. If it is in metres or holds a slightly different value, every range from these helpers would change scale, which would break the "results stay the same" requirement and any caller that assumes kilometres.

Everything else should stay exactly as it is. The zero-range copy stays, as do the negative-range flip with wrap at RAD360, the mirror for azimuths strictly greater than RAD180, and the colatitude setup with the sign choice on fAngle3. switchAngleFromReference is set to false and then explicitly assigned on both branches, which is redundant. I'll leave it alone because this is a pure rename.

Tests should pin down the behaviour so a rename slip, such as swapping from and to, gets caught. First, polarFromEarth between two known points should give the same range and azimuth as before, within floating tolerance. Second, earthFromPolar followed by polarFromEarth should round-trip to the original range and azimuth, including azimuths on both sides of 180 degrees. Third, a zero range should return the start position unchanged. Fourth, a negative range should match the same positive range with the azimuth reversed. Together these also confirm that the shared radius matches the old literal.